The direction classes for changing a phone number implement an oddly named navigation interface, r_2, that is unclear to read. The screens use navigation directions and navigation handling, so they should be written against the standard AndroidX Navigation types. That way they work with the usual NavController-based navigation and stay readable.

ChangePhoneNumberDirections2 returns two action classes, ChangePhoneNumberToProfileSettingsAction and ChangePhoneNumberIntroToSuccessAction. Both implement r_2, which is imported from app.navigation. That name says nothing about its role. Across the project, the navigation handler interface, NavigationCommand and the other Directions classes all use r_2, a_2 and l_2. The plan is to move all of them to androidx.navigation. Here that means swapping the import and having both inner classes implement NavDirections. Their argument maps and other bodies stay as they are.

Writing a local adapter would only keep the unclear name around, so I am using NavDirections directly. I still need to check that each class already provides what NavDirections requires, meaning the action id and the arguments bundle. Other files also rename NavigationCommand.To to NavigateTo, so callers probably need updating too. A test should build each action and check that its id and arguments come through unchanged when passed to the handler.